Item records sent to the mobile app carry no description text. Users on the device cannot see an item's descriptive details, even though the item data holds up to five description fields. The mobile item master file should expose all five descriptions so the app can show them alongside the other item data.

MobileMasterFileItem extends MobileMasterFileLevel3 and is annotated with XmlAccessorType(XmlAccessType.PROPERTY). That means serialization follows getter/setter pairs. Right now it holds level3PID, quantity and similar fields but no descriptions, so nothing descriptive reaches the client. I'll add five plain String fields, description1 through description5, each with a public getter and setter, so property access picks them up. I'm choosing separate numbered properties over a list or array because the mobile payload probably mirrors numbered description columns on the inventory item, and flat properties keep the serialized shape simple for the client. Each value can be null when the source leaves it empty.

Declaring fields alone would not be enough. Without accessors, property-based binding ignores them. The code that builds these objects from DTOInvItem still needs a look to make sure it copies the descriptions. createMobileDocFromDTO here returns null, so the filling happens somewhere else. A test should serialize an item that has all five set and check that each one comes through, with nulls allowed.